BlockMinFilter misbehaves when the rectangle it filters has odd width or height and touches the bottom edge of the image: it can change pixels outside the rectangle or pull in values from outside. It should behave like ShiftFilter, altering only pixels inside the rectangle and using only their values.

The existing edge test only covers ShiftFilter. It builds a 6×5 picture and filters Rect(1, 2, w, h), a region 5 wide and 3 tall that touches the right and bottom edges. It then checks two things: every pixel outside the rect is unchanged, and every pixel inside is either 255 or equal to some original inside value. BlockMinFilter probably works on fixed-size blocks. With odd rect dimensions, the last partial block in each row or column likely runs past the rect's far edge, and at the image boundary it may even run past the array. So in the filter I need to clamp each block's extent to the rect and keep partial blocks rather than skip them. Skipping would leave an unfiltered strip along the edge.

For the test, I would rather not copy the whole case. I extend the existing loop so it alternates between ShiftFilter and BlockMinFilter across its 100 repetitions, which gives each filter 50 runs against the same inside/outside assertions. I also rename the test to reflect that both filters are covered on an odd rect at the bottom edge.